In the goods details screens (the play and edu fragments), the follow button lies about its state. Tapping it flips the icon and the internal followed flag right away. If the details have not loaded, no request is ever sent. If the request fails, nothing restores the old state. Either way the user sees "followed" or "unfollowed" when the server disagrees. The button should only change when a request can actually go out, and it should revert when that request fails.

Right now clickFollow checks login and then toggles optimistically. It shows a toast and calls follow() or the unfollow path, which switch mFollow's image and isFollow before getFollowData runs. getFollowData quietly does nothing when mGoodsDetailsData.getObj() is null, and its onObjError callback is empty. So there are two ways the UI drifts from reality: details not yet loaded, and a failed request. The post-login path has the same gap, because with LOGIN_EVENT == 1 it calls this.follow() without checking the details.

I'll keep the optimistic style instead of waiting for the server. That keeps the button responsive and matches how the code already works. I'll add a guard that returns early from clickFollow when getObj() is null, so neither the icon nor the flag nor the toast changes. The LOGIN_EVENT == 1 branch gets the same getObj() check. In onObjError I'll restore the prior state. The follow argument passed to getFollowData encodes the state being reverted to: isFollow becomes follow == 1, and the icon is set to match. This means making the parameter final so the anonymous callback can capture it. The edu fragment has the same structure, so it needs the same edits, and I'll update the comments that describe the old behaviour. I still need to confirm which follow value the follow and unfollow paths pass, so that the revert lands on the right state.

A test should cover three cases. A tap with no details changes nothing. A failed follow restores the unfollowed icon and flag. A failed unfollow restores the followed icon and flag.